Converting an iCalendar event into a MAPI message is not possible today. The converter needs the event's calendar item as a message, carrying its location, summary, description, start and end. When the event names no organizer, a supplied organizer address should be used instead.

MapiMessage can load messages from files, but nothing turns an iCalendar event component into a message. The pieces already exist elsewhere. AppointmentConverter yields an Appointment from a MessageObject. MapiCalendar has two constructors: one without an organizer, and one that takes an organizer address and a recipient collection. It also has toMapiMessage. So I add a package-level static factory that chains these. It prefers the appointment's own organizer address and falls back to the passed-in organizer. It picks the organizer-less MapiCalendar constructor when the resulting address is null or empty, so an empty MapiRecipientCollection isn't paired with a blank organizer.

The kind parameter is accepted but unused. The converter calls with kind 1 and no organizer text, and I'm keeping the signature to match that call site. The caller in the converter still has to be wired up. Tests should pin down three cases: an event with an organizer keeps it, an event without one takes the supplied address, and neither yields a calendar message with no organizer. In every case the location, summary, description and start/end times should carry over.